Copying a room breaks the joins between unnamed objects. If a room holds several unnamed objects pinned to each other with pivots, such as a static anchor with a hanging bob, the copied room's objects end up linked to the wrong copies, so the copies don't hang or move like the originals. Each copied object should keep exactly its own pivots, attached to the copy of its own partner, with the same pivot positions. Then copying a room and switching to it gives the same physical scene.

In JRoom's copy routine, a TreeMap<JObj, JObj> records which copy belongs to which original, and that map is probably used later to re-point pivots at the copied partners. A TreeMap finds keys by comparison, not by identity. The comparison probably looks at the object's name, so every unnamed object compares equal to every other. They then collapse onto a single map entry, and when pivots are rebuilt, several originals resolve to whichever copy was stored last.

The fix is to key the map by object identity with an IdentityHashMap, which is what the mapping really means: this exact original produced this exact copy. I could instead make compareTo break ties between unnamed objects. But that changes ordering for every other user of JObj comparison just to serve one lookup, and an identity map needs no ordering at all. I'll swap the java.util.TreeMap import for IdentityHashMap. I still need to check that nothing in the copy loop relies on the map's sorted iteration order.

A test should build two pendulums in the same room. Each is a static anchor joined by a pivot named "rope" to a bob, and all four objects are unnamed. Let a couple of frames pass, change to room.copy(), and let it simulate. Then, skipping the JCamera, the copy should contain four objects. Each one should sit where its original is, have exactly one pivot, have its "rope" point to its own partner's copy, and keep the original pivot coordinates.